When the sign-up photo upload is cancelled, for example because the user leaves the screen, the cancellation is treated as an upload failure. It is logged to Crashlytics as a decode error and the item is marked failed. Cancellation should stop the upload cleanly, clear the loading state, and not be reported as a crash.

Each upload in SignUpUploadCoroutine runs through kotlin.runCatching around withContext(Dispatchers.IO). runCatching catches every Throwable, so it also catches the CancellationException thrown when the surrounding scope is cancelled. getOrElse then logs "Decode Image Failed", records the exception in Crashlytics, adds the item to failedItems, and the loop goes on as if the coroutine were still alive. That floods Crashlytics with false reports and breaks structured cancellation.

I'll add a check inside getOrElse. If the exception is a CancellationException, I turn off the loading indicator through registrationActivity.viewModel.setLoading(false) so the UI is not left spinning, then rethrow so cancellation propagates. I keep runCatching as it is rather than rewriting it as a try/catch, because real upload errors should still go down the existing failure path. A test should cancel the job mid-upload and check three things: nothing is recorded, failedItems stays unchanged, and loading is reset.